The edit-vehicle screen needs to keep working now that the state picker and the add-vehicle base screen are being moved to Kotlin-style properties. It should still open prefilled with the vehicle's label and, for US plates, its state, and it should still exclude the vehicle being edited when checking for duplicates. Today it relies on the old setter calls, the old binding field and the old accessor name.

EditVehicleFragment extends AddVehicleFragment and depends on three things from the shared code. It casts the base's `binding` field to AddVehicleFragmentBinding. It overrides `getVehicle()` to return its own `vehicle`. It fills the state picker with `setSelectedValue(...)`. The picker is moving to `selectedValue` and `listOfSelection` properties, and the billing and base address fragments are switching to assignment too, so the US-plate prefill here should follow. It still maps `nullIfFalseRegionPlate` to a USState through `valueOfAbbreviation` and leaves the picker untouched for non-US plates.

The overrides are a bigger problem. The base probably no longer exposes `binding` as a field this subclass can read directly, so I delegate to `super.getBinding()` and cast that. A Kotlin property named `vehicle` also produces a JVM getter `getVehicle()`, which probably clashes with an overridden function of the same name. Renaming the hook in the base and here sidesteps that, and is simpler than renaming the property. Every caller of the old hook in AddVehicleFragment still needs a look. A test should check two things: a US vehicle opens with its state selected, and a vehicle whose region is "false" opens with no state selected.